DealOrderTest's waits for the order list to reach a given number of rows are not trustworthy. The list sits inside a pull-to-refresh view that adds its own loading header and footer rows, and those get counted as orders. Since waiting is also about to fail loudly on timeout instead of giving up silently, these waits must match only the real orders: two, then one after accepting, then none after refusing. Otherwise the test stalls or fails for reasons unrelated to order handling.

Today `orders(list)` returns `list.getAdapter()`, and the test waits on its `getCount()`. The list comes from `getRefreshableView()` of a `PullToRefreshListView`, which probably adds a loading header and footer. The adapter that `getAdapter()` returns then wraps the real one, and its count includes those extra rows. So "== 2", "== 1" and "== 0" are probably never true as written. That has not mattered so far because `idleUntil` just stops after 10 s and moves on. I am changing `idleUntil` to throw an AssertionError when the condition still does not hold, so every wait here has to be exact.

I want `orders` to return the number of real order rows. The simplest way is to take the list's `getCount()` and subtract `getHeaderViewsCount()` and `getFooterViewsCount()`. I could instead unwrap the header adapter and ask the inner one for its count. That depends on the wrapper's concrete type, though, while the subtraction works whether or not the list adds any headers or footers. Returning an int also makes the call sites simpler: they compare `orders(list)` to a number directly. `row(list, position)` also indexes into the list. It still needs a look to confirm that it skips the header rows, because the assertions on the first row depend on that.

The empty case matters most. After the refusal the count must reach 0 exactly, which only works once the header and footer are left out. The same strict timeout affects the login wait. It should stop waiting only when the next activity starts or when the specific login-failure toast appears, not on any toast. With that, the test proves that the accepted and refused orders leave the list and that the server status changes to "1" and "-1".